The gift-send screen reads the server reply through accessor calls with unclear names instead of the normal way of reading a response body, and it hardcodes the server address. Gift sending should read the reply reliably and use the app's shared endpoint configuration, so server moves need no per-screen edits.

In SendActivity's callback, onResponse cancels the progress dialog, logs, then gets the reply text with response.g().d(). Those names are unclear and do not match how the rest of the code should talk to OkHttp. I want the plain response.body().string(). That call can throw IOException, so onResponse needs to declare throws IOException. The OkHttp Callback probably allows this, so it is better than catching the exception locally. The body can only be read once, and this code already reads it once into responseData, so the JSON parsing after it stays as it is.

The retry path still calls sendRequest with a literal URL. I'll point it at the shared gift-send URL in GlobalName, so SendActivity uses one configured endpoint like the other activities. I still need to check that GlobalName defines a gift-send entry and that SendActivity imports it. The same body-reading and URL cleanup applies to ServiceActivity, ResePswActivity, ReportWriteActivity, ForgetActivity and ScratchActivity. A test should confirm that a successful gift send parses the returned JSON and that the retry goes to the configured URL.